The gift card payment screen misbehaves in several ways. Typing a non-numeric tender amount crashes the screen instead of telling the cashier the value is wrong. When a card lacks enough balance, the "remaining" figure shows the wrong number; in one case it reads $50.00 where $20.00 is expected. An invalid-card reply without an amount, or any unreadable server reply, shows no message at all, so the cashier sees nothing. Some unrelated keys can also trigger the Done button. Each failure should leave the cashier with a correct, visible result.

Right now `sendGiftCardAuthRequest` parses the tender field with `Double.valueOf` and nothing around it, so a stray letter or an empty field throws NumberFormatException and the activity dies. I want to catch that parse failure and handle it there. I'll put the focus back on `tenderAmt`, write "Tender amount is invalid" into `validationMsg`, make it visible, and return before any request goes out. Checking the text with a regex first would mean keeping a second copy of what counts as a number, so I'd rather let the parser decide.

In the response handler, the "not enough balance" branch sets `remainAmt` from `df.format(amount)`. That is the wrong figure for what the customer still owes. The value meant for that label is probably `remainAmout`, which is computed earlier in the same handler. The name looks misspelled, but I'll use it as it is. The test that runs `giftCard("10.00", "30", "6006491000000017")` currently expects "$50.00", and it should expect "$20.00" once the label uses the remaining amount. I'll update that assertion so it pins the corrected number.

The invalid-card branch calls `responseObj.getDouble("Amount")` unconditionally. When the server leaves that key out, a JSONException is thrown before `builder.setMessage("Invalid gift card number")` ever runs. The catch only prints a stack trace, so the cashier gets no feedback at all. I'll guard the amount display with `responseObj.has("Amount")` so the invalid-card dialog always shows. I'll also make the catch show an "Unable to verify gift card" dialog with a plain Ok button, so a malformed reply never fails silently. The existing test still expects "Invalid gift card number" and `assertFalse(gift.isFinishing())` for the bad card, and both should keep passing.

`onKey` compares `paramInt`, which is a key code, against `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`. Those are editor action IDs, not key codes. So any key whose code happens to equal one of those values fires `doneBtn.performClick()`, and it does so on key up as well as key down. Those comparisons don't belong in a key listener, so I'll drop them. That leaves Enter on ACTION_DOWN without shift as the only trigger. If IME actions turn out to be needed, they belong in an editor action listener, which still needs a look. The tests should cover the corrected remaining amount and the invalid-card dialog. They should also cover a non-numeric tender showing the validation message and leaving the activity open.